The waiting-order list screen no longer builds against its view model. The view model's UI-change holder, `uc`, has been given new names for its observable events, but this fragment still subscribes to the old ones. Point the fragment's subscriptions at the current event names so the screen compiles again. Its behaviour must stay exactly as it is: state-view switching, finishing refresh and load-more, toggling load-more, the accept-order confirmation dialog and the refusal-count prompt.

In `initViewObservable` the fragment observes five events on `viewModel.uc`. `multiStateEvent` drives `StateViewHelper.show` on `binding.multiStateView`. `finishEvent` ends whichever of refresh or load-more the layout is currently running. `enableLoadMoreEvent` toggles `setEnableLoadMore`. `receiveOrderEvent` opens the accept-order dialog. `refuseCountEvent` shows the refusal-count message. The holder's fields are probably renamed to `viewState`, `finishLoading`, `loadMoreEnd`, `orderSelected` and `refuseCountReady`. That leaves every one of these references dangling, so this is a compile break and not a behaviour bug.

The fix is to rename only the references and keep every observer body as it is. One name needs care. `loadMoreEnd` reads as "there are no more pages", and the existing comment already says that `true` means no further pages and load-more is switched off, while the `else` branch turns it back on. The new name matches that meaning, so I leave the boolean handling alone and add no inversion. If I flipped it I would silently break paging. The sibling fragments are being updated the same way. Some of their renames look inverted too, for example `noMoreData` becoming `hasMore` in another fragment, but those are separate screens and I won't infer anything from them for this one. Before committing I still need to check that the view model actually sets each renamed field with the same payload types (`MultiStateEntity`, `Boolean`, `CoachOrderEntity`, `RefuseCountEntity`) and the same value meanings.

Any other code that refers to the old `uc` names, such as layout bindings or other observers, probably needs the same update. This is worth a project-wide search. A check should confirm that the screen compiles, that `true` on `loadMoreEnd` disables load-more and `false` enables it, and that the accept and refusal dialogs still appear when their events fire.